The Goals panel uses local variable names that don't match the objects they hold. The CHSC_GOALS instances are called cps, trty and trtys, names that look like leftovers from a copied panel for other record types. This misleads anyone reading or editing goal handling. The variables should be named after goals so the code says what it works on. Behaviour must not change.

In Goals, the row factory's newDBObject creates a CHSC_GOALS, sets its manufacturer ID from mfg, and returns it, or returns null on SQLException. It stores that object in a variable called cps. The setup path loads CHSC_GOALS.getForManufacturer into trtys before building the DBTableModel. The loop that forces the manufacturer ID on every row casts each row to CHSC_GOALS and calls it trty. None of these names describe a goal, and "trty" reads like territory, so a reader could think the panel works on a different table. This is purely a naming problem. I rename the single objects to goal and the array to goals. That matches how a sibling panel now calls its representatives reps instead of dists.

Every rename is local to one method or block, so there is no shadowing and no field or signature changes. The only care needed is to rename each use inside its scope, including the null assignment in the catch and the return. A test only needs to confirm the class still compiles and behaves the same: new rows get the manufacturer ID, the model loads the manufacturer's goals, and the force-set loop still touches every row.